The profile tests check deleting the avatar, but nothing checks choosing a new avatar from the device. When a user opens the edit form, taps the avatar chooser and picks "choose from device", the selected picture should be uploaded and become their profile photo. A test should cover this path end to end so that regressions in picking, uploading or assigning the photo get caught.

The existing ProfileTest signs in, opens the anketa edit form, taps choose_avatar, picks the delete entry from the AlertDialog list, and waits until profile.photo is 0. The device upload branch of the same dialog has no coverage. FilesTest probably already has helpers, devicePicture and pickDevicePicture, that place a file in the fake device storage and drive the picker result. I plan to reuse those rather than build a second picker fake here. That keeps both tests on one simulation of the system picker.

In the new test I write a PNG named IMG_0200.png to the device store, open the form, and grant READ_MEDIA_IMAGES through the shadow application, since the picker is probably gated on that permission. Then I tap choose_avatar, select the choose_from_device entry by its string and not by position, and complete the pick. A check that profile.photo merely changed would be weak. I wait until the stub server's FilesApi.files for the tester has an entry whose id equals profile.photo and whose name is IMG_0200.png. That pins down that the upload happened, that it was stored under this user, and that this exact file was set as the photo. The test also needs an import of stubserver.FilesApi.